This Compose content lambda no longer builds. Function3 does not resolve, the remember sentinel is stored in a variable of the wrong type, and the account repository no longer offers the old account-name lookup. The header should show the signed-in player's username, or nothing when there is none.

In `invoke`, the code stores `Remember.EMPTY` in a `MeasurePolicy` local. That local only serves as the "nothing remembered yet" sentinel for `==` checks against `rememberedValue()`. Giving it a concrete type ties the comparison to a class it has nothing to do with, so I am widening it to `Object`. The other renderers are getting the same widening for `Composables.EMPTY`, and identity comparison does not care about the static type. The class implements `Function3`, but nothing imports it, so I am adding `kotlin.jvm.functions.Function3`. I am also importing `kotlin.collections.EmptySet`, which is probably referenced further down the file; I still need to check where.

The header reads the account name through `accountName()`. The repository now exposes the username as a nullable value instead, so I am switching the call to `getUsernameOrNull()`. The null branch and its empty replace group stay as they are, which keeps the layout stable when no one is signed in. A test should pin down both paths: with a stored username the name is rendered, and with none nothing extra is drawn.